Several filter adapters and the branch/rent-status filter dialog still use the leftover parameter name `testModels` and other unclear names. The parameters should be named for what they hold (jobs, vehicles, branches and so on) so the sorting and "All"-row logic reads clearly and behaves exactly as before.

In FilterJobAdapter, addItems takes a list named testModels. It sorts that list in place by name when it has more than one element and hands a copy to setItems. When the list is non-empty and the first id is not 0, it inserts the "All" row. The name suggests test fixtures, but the list actually holds job filter items. The same placeholder name appears in the other filter adapters and in the dialog's addData. FilterBranchAdapter also has setItems4, whose name is unclear, along with vlue1, and FilterVehicleModelAdapter has context2. I want to rename the parameter to jobs and apply matching names elsewhere, rather than add comments that explain a misleading name.

This is a pure rename, so the order of sort, copy and insertion has to stay the same. The in-place sort of the caller's list and the id check also stay. Renaming setItems4 means both call sites in the dialog must be updated, and any other callers probably need a check. Existing tests should still pass unchanged. They should confirm that "All" stays at index 0 and that repeated calls don't add a second one.